When the catalog sync finishes, the "completed" signal fires as soon as the counter reaches six, which can be before the queued catalog saves have actually been written to Room. Observers may then read incomplete data. Completion should only be signaled once all catalog saves are persisted.

Right now SyncCompletionCheck checks whether catalogsCounter.element equals 6, logs that all catalogs are saved, and sets result.value = true synchronously, which is why it has to run on the main thread. But the catalog saves are probably queued on a single worker thread, so counting to six only means the saves are scheduled, not written. Anything observing the MediatorLiveData can react before Room holds the data.

I'll wrap the log and the result update in runOnWorkerThread. Because that worker is single-threaded, my block queues behind the pending saves and runs only after they finish. From there I have to use postValue instead of setting value, and the check no longer needs to be on the main thread. A delay or polling Room would be fragile by comparison. updateSynchronizeProductsCatalog stays where it is. A test should check that result turns true only after every queued save has completed.